The Koin qualifiers in the DI module have names that don't match the types they qualify. For example, the ScreenBrightness qualifier is called "clock" and the ScreenType one is "resourceLoader". Each qualifier should be named after its type so injection sites read correctly and the wrong one isn't picked.

Today CouponDetailFragment injects its ScreenBrightness with clockQualifier, imported from app.di15. That qualifier is in fact TypeQualifier(ScreenBrightness::class), so the lookup resolves. The name, though, suggests a clock. Most of the qualifier block in the module has this problem: settingsQualifier wraps AppInfo, stateQualifier wraps ZoneId, sessionQualifier wraps DateFormatter, and so on. Anyone reading an inject call can't tell what the qualifier guards, and a mismatch between qualifier and requested type would only show up at runtime.

I rename each qualifier after the class it wraps, so ScreenBrightness gets screenBrightnessQualifier and ScreenType gets screenTypeQualifier. The TypeQualifier values stay the same, so the resolution keys and bindings don't change. The alternative is to add a comment next to each misleading name, but that leaves every call site still unclear. Every user has to switch over in the same change: this fragment, the loyalty and GarviLio card fragments, the purchase barcode wrapper, and the module's own factory definitions. Anything still using the old names should fail to compile. I still need to check for string references to the old names. A Koin module check test should confirm every qualified definition still resolves.